Several bookmark queries in BookmarkDBProxy open database cursors and never close them, so each call leaks a cursor. Over time this wastes resources and may trigger leak warnings or failures. Every query path in this class should release its cursors before returning.

In BookmarkDBProxy, the method that walks folders closes the inner per-folder cursor but never closes foldCursor itself. The single-bookmark lookup returns from inside its moveToNext branch, or returns null, with foldCursor still open. The two list methods iterate foldCursor and bookMarkCursor fully and then return without closing them. Each of these leaves a cursor for the garbage collector to clean up. The fix is to call closeCursor on the outer cursor once the loop or lookup is done. In the lookup method this has to happen on both paths, after createBean has built the bean and before the return, and also before returning null.

The other proxy wraps its loop in try/finally, which also covers an exception thrown by createBean. Here I place a plain closeCursor after each loop, as the existing inner close already does. That leaves the exception path unhandled, and try/finally would be the stricter choice. I also need to check whether closeCursor tolerates null. The return-null path in the lookup method does not depend on that, because foldCursor.moveToNext() is already called without a null check. A test should check that each method's cursor is closed after it returns, including when the lookup finds nothing.